When the tab strip is rebuilt, for example by attaching a different ViewPager or switching between image tabs and point tabs, the tab layout keeps references to the title, point and icon views of the old tabs. Later calls that update a tab by position can then act on views that are no longer on screen. Showing or hiding an icon on a default tab, which has no icon, can also crash. Rebuilding should leave no old tab state, and icon toggling should quietly do nothing for tabs without an icon.

Right now setViewPager, bindViewPager, populateImageTabs and populatePointTabs each start by calling tabStrip.removeAllViews() and nothing more. The titleViews, pointViews and iconViews collections are filled while tabs are built, but nothing here ever empties them. After a rebuild they still hold views from the previous set of tabs, and the lookups by position, such as iconViews.get(position), can hand back a view that has already been detached. Updates then land on dead views and have no effect.

I'll add one private helper that removes the strip's children and also clears all three collections, and have all four entry points call it instead of removeAllViews(). That keeps the reset in one place, so a future populate method can't forget a collection. Clearing each collection at its own call site would also work, but it repeats the same four lines at every entry point and invites exactly this kind of drift. Once the collections are cleared, a default tab has no entry in iconViews, so iconViews.get(position) can return null. The icon show/hide method already returns early on an earlier condition, but it would then call setVisibility on null. I'll add a null check there that simply returns.

A test should build image tabs, rebind to a new ViewPager, and check that position lookups return only the current views. It should also show and hide an icon on a default tab and confirm no exception is thrown. The other position-based accessors for title and point views probably need the same null review.